The live room needs to fetch the live chat token once and keep it for the signed-in user, then later ask whether a token exists. Today the token helper can only read the token, so nothing can store a fetched token.

Today TokenHelper reads the live chat token under LIVE_TOKEN_KEY through getToken, and it returns empty when the user id is empty. Nothing writes that key, so the token that requestToken in LiveRoomUtils fetches has nowhere to go. I am adding putToken, which writes the same key through PreferenceStore.putString, and hasToken, which is true when getToken gives a non-empty string. Reusing getToken keeps the empty-user rule in one place.

Prefs currently exposes PreferenceStore itself. I am pointing it at TokenHelper instead and adding getString as an alias for get, so callers that use Prefs.getString still work. The risk is that the old comment says Prefs serves callers reading other types. Any Prefs caller using a getter other than getString would stop compiling, so I still need to search for those. Tests should check that putToken followed by getToken returns the token, that getToken with an empty user id returns empty, that hasToken follows from both, and that Prefs.getString matches get.